The ranked-match reward dialog shows with the standard no-title dialog window instead of the frameless, translucent, fullscreen look its view code asks for. The fullscreen translucent style should actually apply, matching the other popup dialogs so rewards display consistently.

Right now onCreate calls setStyle with STYLE_NO_TITLE and theme 0. onCreateView then calls setStyle again with STYLE_NO_FRAME and Theme_Translucent_NoTitleBar_Fullscreen. The existing comment there already admits that the second call comes after onCreate, where the dialog is built. DialogFragment reads the style and theme when it creates its Dialog, which probably happens before onCreateView runs. So the later call likely does nothing, and the dialog keeps the plain no-title frame. The simplest fix is to set STYLE_NO_FRAME with the translucent fullscreen theme in onCreate, so it is in place before the dialog exists.

I could drop the call in onCreateView. Instead I keep it as a harmless repeat and reword its comment so it no longer says the style is kept "as it stands". The same pattern appears in the sibling dialogs, such as DialogFragmentResultReward, DialogFragmentInfoStaff, DialogFragmentHallOfFame, DialogFragmentEventView2, DialogFragmentTutorial, DialogFragmentRankingReward and DialogFragmentResourceReward. They get the same onCreate fix, and their comments are updated where they have the later call. A check should confirm that the shown dialog window is frameless and fullscreen with a translucent background, and that there is no title or frame chrome. That check should hold on first show and after recreation.